The Robolectric tests still force a plain Application through a temporary override whose comment says it lasts only "until HubLauncherApp is in the build". HubLauncherApp is in the build now. The tests should run under the real manifest application, so they exercise the app as it actually starts.

DateTimeReceiverTest and its sibling receiver and view-model tests are each annotated with @Config(application = Application.class). That override makes Robolectric build a bare Application instead of the one the manifest declares. The comment above each annotation says this is a stopgap until HubLauncherApp exists. It exists now, so the override only hides the real startup path from these tests. Dropping the annotation, its import and the stale comment lets Robolectric fall back to the manifest application. I am not rewriting the tests' setup. For JobsViewModelTest, I keep the part of the comment about building the view model the way the app's component does.

One risk is that HubLauncherApp's onCreate does work that a receiver test does not expect. Examples are registering receivers or touching Hilt. The alarm assertions in this file still need a look against that. I also want a separate test that pins down the real app. It should check that the application is a HubLauncherApp, that it registers a locale-change receiver, and that it resolves the entry point. It should also confirm WorkManager initialises once the manifest's providers are acquired, and that a first HOME launch of NewsHubLauncher starts WelcomeActivity.